The interactor factories implement and store dependencies as `unnamed.DaggerProvider`, a type whose name is unclear and which nothing outside this code recognizes. This file's ExchangeMin2MbInteractor factory is one of them, alongside the Roaming, Tariffs, TariffDetail, DealForPhone and Tutorial factories. They should use the standard `javax.inject.Provider` instead, so the factories work with ordinary injection code and tooling. Behavior must stay the same.

ExchangeMin2MbInteractor_Factory implements `DaggerProvider` and holds three `DaggerProvider` fields: repositoryProvider, imageRepositoryProvider and storageProvider. Its constructor and static `create` take the same three. The doc comment says every get() resolves the providers again and builds a new interactor. Per the TariffsInteractor factory's comment, get() casts each resolved value to the type it expects and throws ClassCastException on a mismatch. Nothing about that logic depends on the provider's nominal type. The only cost of `DaggerProvider` is that the class's contract uses a type callers can't pass a standard `Provider` into.

I'll switch the import to `javax.inject.Provider` and retype the implemented interface, the fields, the constructor and `create` parameters. get(), newInstance, argument order and casts stay as they are. I'll keep the raw types rather than generify, because the sibling factories stay raw, and generics would ripple into every caller. The same edit applies across the sibling factories.

The components or modules that call `create` still need a look, to confirm they pass something that satisfies `Provider`. Any remaining `DaggerProvider` usage, including the stale mention in the Tutorial factory's doc comment, should be checked too. A test should build the factory from plain `Provider` lambdas and confirm that two get() calls return distinct interactors wired from the supplied values.